On Android 10 and later, every library sync treats every song as changed. The scanner builds a song's path from the relative path plus the display name, while the database rebuild stores the absolute `_data` path. Every row therefore fails the comparison and is rewritten, and stored paths take a different form depending on which code last touched them.

The scanner should read paths in the same absolute form on every Android version, so that an unchanged song compares equal and is left alone. Changed songs should still be updated as they are now.

The sync in `MediaScanner` works in steps. It queries MediaStore for music longer than the configured minimum and reads the app's own table. It deletes rows that no longer exist, then compares each remaining song field by field. From Q on, only album id, artist id, path and date added are compared and written. On Q and later, the MediaStore projection swaps `_data` for `relative_path` and `_display_name` and concatenates them. `CreateDbTask` writes the absolute `_data` path into the table. So on Q the `path` comparison is always unequal, and every song's row is updated on every scan.

The cleanest fix is to drop the version split in the query altogether. I'll use the single projection that includes `_data` and read the path from it unconditionally. Normalising one relative form into an absolute one would mean guessing the volume root. Changing `CreateDbTask` to store relative paths would ripple into everything that opens files by path. One projection and one read also remove a branch that only existed to produce the mismatched form. I'll rewrite the comment above the query so it says the path is the absolute `_data` path on every version, matching what `CreateDbTask` stores.

A few edge cases matter. A null `_data` still falls back to "/echo/player/UnknownFolder", the same as before. Title, album and artist nulls still become empty strings, so the equals calls in step 4 cannot hit null. Rows already written in the relative form by earlier Q scans will differ once. They get rewritten to the absolute path on the next sync and then compare equal afterwards, which is the self-healing I want. The Q branch's compare-and-write set stays the same four columns: album id, artist id, path and date added.

Other things have to move with this. The `Song` fields have been renamed. I need to map each cursor column to the field name now in use, in `querySongsFromDb`, the MediaStore read, both step-4 branches and the step-6 insert. The pairing of names to columns is not obvious: "path" lands in `album`, "album_id" in `dateAdded`, "track" in `year`, and "date_added" in `duration`. Because of that, I'll check each column against its field so that what is read back is what gets written. The landscape colour field is now spelled `colorLandScape`. The event posting moves to `EventBus.getDefault()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The minimum duration comes from `AppStatePrefs`. The `updating` and `refreshPending` flags live on `AudioRepository`. `CreateDbTask` now always reloads old settings from the table, so its matching relies on `querySongsFromDb` reading the columns correctly.

I'll leave the deletion path as it is. It still deletes by the row id and, only from Q on, also drops playlist entries and the saved lyric preference. The completion event "EventsToLongTask.UPDATE_DB_FINISH" is still posted with the modified list, just through the new bus.

A test should run a Q-or-later sync against a library whose table was freshly built by `CreateDbTask`. It should assert that no update is issued and that the returned modified list holds no updated rows. It should also check that a song's stored path equals its MediaStore `_data` value, and that a null `_data` yields the fallback folder. A changed date added or album id should still produce exactly one update. On pre-Q, a title-only change should still be written. A row left in the old relative form should be rewritten once and then stay stable on a second run.